In the group subscription handling for generic level messages, the local variable that holds the level reported by GenericLevelStatus and GenericLevelSetUnackMessage is named as if it were an on/off target. That misleads anyone reading or debugging the code and invites mixing up on/off and level handling. The variable should be named for what it holds, with no change in behaviour.

Both level branches in GroupSubscriptionService read getPresentLevel() into a local called targetOnOff2. They then pass it to receiveLevelMessage, and the status branch also logs it as "levelPercent:". The name looks copied from an on/off branch. It suggests a target value, and it suggests on/off semantics, but the value is the present level. Someone reading receiveLevelMessage(source, targetOnOff2, ...) could fairly wonder whether the wrong field is being forwarded. I want to rename it to presentLevel in both branches so the name matches the getter it comes from.

I considered switching to getTargetLevel(), since the code already calls that getter and throws the result away. That would change behaviour, though, and this task is only about clarity. The two variables live in separate lambda-enclosing blocks, so renaming both to the same name causes no clash. I still need to check that neither enclosing scope already declares a presentLevel. The log text stays "levelPercent:". Nothing outside these blocks refers to the local, so no other file needs changing. A test would only confirm that receiveLevelMessage gets the present level from each message type, the same as before.